In the self-test block of the menu controller test, the `context` and `results` objects get copied into extra local aliases (`_managerFactory`, `_testcaseResult`) that add nothing. This makes it harder to follow which objects the self-tests actually receive. The block should use the originals directly, and its behaviour should stay exactly the same.

The block already pulls `spi`, `_controller` and `_config` out of `context`. It also declares `_managerFactory` as a plain reference to `context` and `_testcaseResult` as a plain reference to `results`. Those two are pure aliases: no conversion and no copy, just a second name for the same object. A reader has to trace them back to see that `runHttpTest` and `runMelTest` get the context itself, and that every test appends to the caller's `results` vector. I will drop both aliases and pass `context` and `results` straight through. I keep the other locals, since they hold derived values, and `spi` and `_config` are used more than once.

Behaviour does not change. The same objects go to `runScreenTest`, `runDataTest`, `runHttpTest` and `runMelTest`, in the same order and still behind `isShowDebug()`. The "Time total" line still goes onto the same vector. This matches the renaming going on in the related classes, where vague field names are replaced with ones that say what they hold. A test only needs to check that, with debug on, `results` ends with the timing entry, and that with debug off it stays untouched.